Copper water's flowing fluid has no notion of a level. Its states carry no level value, and asking either variant how much fluid a state holds gives no meaningful answer. A source should report a full 8, and a flowing state should report the level it actually carries. The current checks only ask "is this a source?" with a null state, so they never touch real fluid states. Separately, nothing confirms that a Frozen Zombie really takes damage and loses health when hurt. Both gaps should be covered by checks that run against real behaviour.

Right now the content test checks copper water's source flag by calling m_7444_ with null on both the source and flowing fluids. That passes because CopperWaterFluid.Source and Flowing return constants and ignore the argument. It tells me nothing about the states themselves. The Flowing class never adds the level property f_75948_ to its state definition, so a flowing state has no level to set or read, and neither class reports an amount through m_7430_. Anything that reasons about fluid depth gets nothing useful from this fluid.

In the fluid class, Flowing needs its state-definition hook, m_7180_, to call super and then add f_75948_. Its m_7430_ then returns that property's value. Source returns a flat 8 from m_7430_. I could derive the source amount from a property too, but a source is always full, and giving it a level property it never varies would only add states nobody uses. Registering the property matters more than the getter. Without it, setting the level on a flowing state through m_61124_ would fail, so the property has to exist before the state definition is built.

In the test, I want real states instead of null. I take each fluid's default state from m_76145_ and check the source flag on those. I assert that the source reports 8. For the flowing side, I build a state with the level set to 5 and expect 5 back. Any value other than the default would do, but it shows the getter reads the state and doesn't return a fixed number. I'll type both locals as FlowingFluid so the level property and its methods resolve without casts.

For the zombie, the test already pins 24 health and 4 attack. I'll add a hurt of 4 with DamageSource.f_19319_ through m_6469_. It should report that the damage landed and leave the zombie at 20. Whether the entity or its base class already applies this correctly still needs a look. The test will show it either way.